The message types under pb.nano and pelbevio.nano are now exposed as top-level classes whose names contain a dollar sign, such as Common$CommonGoods and GiftExt$GetGiftsReq, rather than as classes nested inside Common or GiftExt. GameGoodsViewModel still refers to them by the nested names, so it no longer compiles. I want it and the other view models and views that use these messages to build against the new class layout. Paging, logging and LiveData behaviour must stay exactly as they are today.

GameGoodsViewModel imports the outer holders pb.nano.Common and pb.nano.GiftExt and uses Common.CommonGoods, GiftExt.GetGiftsReq and GiftExt.GetGiftsRes. Those types appear in the LiveData type, in the request built in loadMore and in the typed success lambda. With the messages now top-level classes named Common$CommonGoods and so on, the outer Common and GiftExt no longer resolve, so every one of these references fails. That is the whole problem. The paging logic itself is fine.

I will import each message class directly and write its name in backticks, because the dollar sign is not legal in a bare Kotlin identifier. In some view files an alias import such as `as CommonGoods` keeps the call sites unchanged, and that suits places with many uses. Here the types appear in only a few spots. The other view models, GiftViewModel and RelativeMoreGameViewModel among them, write the backticked names inline, so I will do the same for consistency. I will also give the bare `companion object` an empty body. This changes nothing semantically and matches the other view models.

Nothing else in loadMore should change. It still checks hasMore, builds the request with moduleId, the current page and a pageSize of 20, and maps res.roomGood?.goods through o_2.P. I should check that o_2.P still accepts and returns the renamed types. Every other file that imports these nano messages needs the same treatment. For testing, the main proof is that the module compiles. A small test should also confirm that loadMore still sends the expected page and pageSize and updates `goods` only after a successful response.